On the top-level grid page, if a parent has no menus of its own, even after the fallback lookup with the default area, but the selected city does have menus, the page can fail when building its menu list. Those city menus should then appear as the page's only entries.

In the menu-loading code of GridViewItemActivity, `menus` may be set by a second call, `MenuDao.loadMenusByParentAndArea(parentId, "0000")`, which can also return null. When `isTopLevel` is true, the code loads the city menus with `loadMenusByParentAndArea("00000000", cityId)`. If that result is non-empty, it loops over it and probably adds each `MenuBean` to `menus`. With `menus` still null, that add probably throws, so a city with its own menus and no parent menus breaks the page.

I'll create an empty `ArrayList` only inside the branch where `cityMenus` is non-null and non-empty, and only when `menus` is null. If I created it unconditionally, `menus` would change from null to an empty list when there are no city menus, and later code that checks for null may rely on that. I need to confirm that `ArrayList` is imported.

A test should cover three cases on the top-level page with both loads returning null. First, when the city has menus, the list holds exactly those menus. Second, when the city has no menus, `menus` stays null. Third, when the parent already has menus, the city menus are still appended to them.